The task class that detaches a one-shot value listener from a database query refers to its types and helpers through short, unclear names, so it is hard to tell what it implements, what it holds or what it calls. It should read in terms of the RxJava action, the Firebase query and listener, and the Kotlin null-check helpers it actually uses, with no change in behavior.

Right now RemoveSingleValueListenerTask implements wj.a_2 and holds a kg.r_2 query and a dl.m_2 holder whose field z carries the listener. In run it checks both arguments through f4.c_2.x, reads z, and either calls query.i with the listener cast to kg.w_2 or hands "valueEventListener" to f4.c_2.J and ends with throw null. The logic is fine. The trouble is that none of these names tell a reader what they are, so I want to spell them out as Action, Query, ObjectRef with its element field, ValueEventListener, removeEventListener, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and fix the comment so it names the real helper.

I am keeping the structure the same, not reworking it into a lambda or a plain null check, because the aim is readability alone. That means the listener is still read when run is called, not when the task is built, and a null element still goes to the uninitialized-property path and then throw null. The sibling classes RemoveValueListenerTask and AttachChildListenerTask, and the FirebaseHelpers code that builds these tasks, need the same renaming so everything still compiles against one set of types. A test should check that a set element gets passed to removeEventListener on the query, and that an unset element throws instead of quietly doing nothing.